EventDetailsActivity assigns binding variables named viewModel, activity and radius, and these no longer match the variable names the event details layout binding expects. The screen's binding setup needs to use the current variable names so the activity compiles and its form data-binds correctly again.

Right now EventDetailsActivity sets binding.viewModel to its view model, binding.activity to itself, and binding.radius to dpToPxInt(88) for the bottom spacing. The comment beside it says 88 is in dp and is converted to pixels for the current screen density. The generated binding's setters are probably now eventViewModel, stateViewModel and position. Sibling screens such as BookTestDriveFormActivity and AppraisalFormActivity are being moved to the same kind of names (formViewModel, pageState, position), so I keep this activity consistent with them and don't reintroduce the old names in the layout.

I only rename the assignments. The values stay the same: the view model, the activity itself, and the 88dp pixel value. The ordering stays too, with lifecycleOwner set before getEventDetails() and the comment about state being set first still holding. I still need to check that the event details layout XML declares these variable names with compatible types. The activity as stateViewModel has to match whatever type the layout expects. A test should inflate the screen and assert that the binding's event view model and position are populated after onCreate.